Our fragments toggle view visibility by wrapping the view in helper calls like visible(binding?.largeLoader) and gone(binding?.smallLoader). This reads inside-out and differs from how the rest of the view code is written. We want visibility to read as a call on the view itself, with the same behaviour, including when the binding is already gone.

In this fragment, the loading observer switches on LoadingStatus. LARGE shows largeLoader and hides smallLoader, SMALL does the reverse, and both SERVICE_TRANSACTION and the default branch hide both loaders. Every toggle passes a possibly-null view, binding?.largeLoader, into a free visible or gone helper. The logic is fine. The problem is the call shape, and the same pattern repeats in PhoneBookFragment, CampaignOffersFragment, InvoicesFragment and probably other screens. I want to convert them all together so the codebase uses one style.

The key edge case is nullability. Because binding?.largeLoader can be null after the view is destroyed, I will keep the calls as binding?.largeLoader.visible() rather than adding another ?. before the call. That only works if the extension is declared on a nullable View receiver and does nothing for null, which mirrors what the old helpers accepted. I still need to check that declaration and whether the old free functions can go. A test should confirm that each LoadingStatus still gives the same loader visibility, and that a null binding does not crash.